The input filter is meant to accept only letters, digits, Chinese characters and a fixed set of punctuation, but it also accepts symbols nobody listed, such as $, %, &, *, +, /, = and ^. Only the intended characters should get through, with the plain hyphen still allowed.

In `MyInputFilter`, `regEx` is a single character class that whitelists allowed input. Near the end it contains `#-_` with an unescaped hyphen. Inside a character class, Java reads this as a range from '#' to '_', not as three literal characters. That range covers a large block of ASCII: $, %, &, ', *, +, /, =, ^, backslash and others. So anything in that span passes the whitelist. The length check against `maxLength`, which uses GB18030 byte counts, is separate and is not part of the problem.

The fix is to escape the hyphen as `\\-`, so the class lists '#', '-' and '_' as individual literals. Moving the hyphen to the end of the class would also work. I prefer escaping because it keeps the character in place and stays correct if someone appends to the class later.

A test should check that "-", "_", "#" and "@" are still accepted, and that "$", "%", "+", "=" and "^" are rejected. Letters, digits, Chinese text and the listed full-width punctuation should behave exactly as before.